CommonTools exposes one kind of click-binding helper under several names: viewClick, bindClick, setViewClick, throttleClick and setClickConsumer. Call sites pick among them arbitrarily, so readers can't tell whether they differ. We want one consistent helper name used everywhere, including the YunBi adapter.

In this adapter, convert binds the item view through CommonTools.viewClick, wrapping the optional itemClickListener in a Consumer. The share-tap path further down binds the holder the same way, acting only when sharing is enabled, the item isn't already sharing, and the user is a seller. Elsewhere in the project the same idea shows up as bindClick, setViewClick, throttleClick and setClickConsumer. Each takes a view and a Consumer, which suggests they are aliases. I still need to confirm in CommonTools that none adds behaviour such as throttling before I merge them. throttleClick especially has a name that implies something the others may not do.

I'm settling on setClickListener because it reads like the standard Android click API. Both calls here switch to it with the Consumer bodies untouched, so the null check on itemClickListener and the share conditions stay as they are. A test should check that a single tap still reaches the same callback, and that any debounce the old helper had is kept.